The kitchen home test that checks the four modules is flaky. It waits for each item name, but then it reads the whole screen in one go and checks it for full module rows that may not all be drawn yet. Each module's row should be checked reliably.

Right now modulesBannerAndSearch loops over four item names and calls shows for each, which waits until that text appears. After the loop it takes one more snapshot, keyed on "就餐场地", and asserts that it contains full rows such as "厨师预约|名厨上门 私享美味|王大厨|" and "江景宴会厅|可容纳:30人|". Each module loads its content with its own call, so a row's header and subtitle can arrive apart from its item. That leaves the single assertion racing the slowest module. The "八人家宴套餐" row was also never checked as a full row.

The fix is to pass each full row string to shows and let it wait on each one. That removes the separate assertTrue. The waiting should be per row rather than a longer sleep or a retry around one snapshot, because the row content is exactly what needs to be present. The test should pin header, subtitle and item for all four modules, and capacity for the venue. In the order flow, a test that taps 立即预约 probably needs the same care: first wait for the feast page's first grade to be drawn.